The background-subscription coroutine of the edit-background screen still uses the old state names: a private `_state` with `categories` and `selectedBackground`. It also calls the result wrapper without the view model it now needs. The screen state has been reworked into named fields shared with Java callers. This function must compile against that model and keep the same category and selection behaviour.

Right now `observeSubscriptionCoroutine` first writes the colour and upload categories into `_state.categories`, with `selectedBackground` set to the colour category and transparent "#00000000", before the network call, so they appear even if the call fails. It then calls `awaitResultCoroutine()` with no argument, groups the photo backgrounds and appends them to `_state.value.categories`. The state is now `EditBackgroundUiState`, where the list is `backgrounds` and the choice is `selected`. The wrapper takes the view model explicitly, `awaitResultCoroutine(viewModel)`, and reads `viewModel.call`. So this file no longer matches, and the sibling `loadBackgroundsCoroutine` has already moved to `state`.

I'll rename to `state`, `backgrounds` and `selected`, and pass `this` to the wrapper. The ordering stays untouched: the pre-call update, the append onto whatever the state currently holds, and `pushHistory` after appending. It still needs a check that `state` is reachable as a `MutableStateFlow` from this extension. A test should confirm that a failed response leaves only the colour and upload categories with the transparent selection, and that a success appends after them.